Starting a new login-state log writer for the SDK client does not stop the one already running, so both keep polling and writing to goldnet/log/client.log. Only the newest writer should stay active, and clearing the stop flag should reliably end it.

The class comment says a new thread clears the flag for the old one, but run() just sets the static isRun to true. That re-arms the flag rather than stopping anything, so every earlier WriteLogThread keeps looping on while (isRun). The flag is also a plain static boolean, so a loop on another thread may never see it set to false. Having the new thread briefly clear and then set isRun would be racy, because the old loop could miss that short false window. Instead I make isRun volatile and add a static volatile reference to the latest instance. Each thread records itself in run(), and the loop goes on only while isRun is true and that reference still points to itself.

One edge case: the reference is set in run(), not in the constructor. So an old thread may keep looping until the new thread actually starts. If two threads start at almost the same time, whichever assigns last survives, which is fine. Setting isRun to false still stops whichever thread is current. A test should start thread A, then thread B, and check that A leaves its loop after at most one more pass. It should then clear isRun and check that B exits.